In the no-inventory refund screen, back navigation does nothing when the supplier list fragment was never created, so users get stuck. The flow after the wait dialog also crashes if the refund preferences have not loaded. Both paths should behave sensibly in these states.

In the back handling, the last branch only runs when mRefundCertificateNewSupListFragment exists and is not visible. When that fragment is null, which is probably the usual case before the supplier step is reached, the whole branch is skipped. Its inner handling of the item selection and item list fragments, including the mRefundCertificateNewReferenceFragment check, then never runs. The intent is "the supplier list is not on screen", so a null fragment should count the same as an invisible one. I'll change the condition to null or not visible. That keeps the visible-supplier-list case excluded, as it was.

After the wait dialog is dismissed, the code switches on refundPrefs.getSwDeposit() with no check that refundPrefs is set, which throws if the preferences never loaded. I'll fall back to 0 when it is null. Case 0 shares its body with default, so it calls showSubmitFragment(). I could add an early return or an error message instead, but that would strand the user. Tests should cover back presses with no supplier fragment created, and this callback with null prefs reaching the submit fragment.